The live-page screens each load a banner ad and a native express ad in onCreate, but nothing ever tells those ad views about the screen's lifecycle. They keep running while the screen is in the background and are never released when it closes. Each screen's banner and native ad should pause when the screen leaves the foreground, resume when it comes back, and be torn down when the screen is destroyed. This saves resources, avoids leaked ad views, and follows the ads SDK's expected usage.

In this activity, onCreate looks up the native express view and the banner with findViewById and stores them in local variables, then calls loadAd on each. After onCreate returns, nothing else holds a reference to either view. onResume only calls super.onResume() and shows the interstitial if isLoaded() is true, and there is no onPause or onDestroy. The ad views therefore never receive pause, resume or destroy. The root cause is the local scoping. The lifecycle callbacks cannot reach the views.

I'll promote mAdView and adViewExpress to fields and keep the same names, so the existing loadAd calls don't change. Then I add onPause, which pauses both views before super.onPause(), and onDestroy, which destroys both before super.onDestroy(). In onResume, both views resume right after super.onResume() and before the interstitial check. That keeps the order the SDK docs recommend. I could re-query the views with findViewById inside each callback, but the fields are simpler and cheaper. The sibling activities (livepage2, livepage3, livepageinfo, livepagedl) have the same problem, so they get the same fields and overrides to stay consistent.

Edge cases: the fields are only assigned in onCreate. If a layout id were missing, loadAd would already throw in onCreate, so I won't add null checks in the callbacks. The interstitial behaviour should stay as it is: it shows only when isLoaded(), and only the single load from onCreate feeds it. A test should check that going to the background calls pause on both views, returning calls resume before the interstitial check, and finishing the activity calls destroy on both without any NullPointerException.